The page renderer still targets the old drawing canvas. It hands elements over with an "add document" call, treats the line-box, margin and page-border outlines as switched off when they are empty, and reads page sections by X/Y. The new drawing context appends nodes into a drawing tree of nested groups. In its render settings, an outline that is off is simply absent (null). Pages now come as general object layouts with left/top coordinates. The renderer should draw through this new context so pages, fields, shapes and debug outlines land in the tree. With default settings, no outlines should appear.

The renderer pushes every finished element to the canvas through addDocument. That covers field markers, text shapes, symbols, blank spaces, underline paths, checkbox strokes, form controls, opacity wrappers and the deferred floating objects flushed at page end. It decides whether to draw debug outlines with !isEmpty() on getLineBox(), getMargins() and getPageBorders(). The current page is held as a PageSection and read through getX(), getY(), getWidth() and getHeight(). A page that is kept together opens a page on the canvas and calls setClipPath with a path built from Rectangle.EMPTY.

The new drawing context does not offer addDocument. Its entry point is draw, which appends to the innermost open group, and openPage opens a fresh group (an Options) for a page kept together. Its settings hold the three outlines as StrokeStyle values that default to null, and "not drawn" is spelled as null. If I kept the isEmpty() calls, an untouched settings object would fail on the first line box. So every outline test has to become a null test. That also matches the settings' own documentation: an outline whose stroke is null is not drawn.

I could wrap the new context in a shim that keeps addDocument and converts a null stroke into an "empty" one. That would leave two vocabularies for one operation and hide the null convention. I would rather rename the calls to draw at every call site, including drawFloatingObjects and the underline path that goes straight to the canvas when not deferring. The deferred branch still goes through Lists.addAndGetIndex, so annotation grouping does not change. The canvas field's declared type probably changes too, and I still need to check that the calls I keep behave the same on the new type. Those are toDevicePoint, toDeviceRect, setOrigin, restoreStyle, applyBox, applyLines and getSettings.

The section becomes an ObjectLayout. The field and the beginPage parameter both change, and the margin rectangle and border line read getLeft()/getTop() instead of getX()/getY(). The border line's y stays at the top plus the LayoutRun's layout height divided by 1000. It spans from left to left plus width. The node is still cast to LayoutRun for isKeepTogether and getLayoutHeight. I need to confirm that every ObjectLayout passed here actually carries a LayoutRun node, because the cast would fail otherwise. For a kept-together page, the object returned by openPage is now an Options group. I call setTransform on it with the same empty-rectangle path instead of setClipPath. I should check that this method accepts a path and gives the page group the effect intended.

Edge cases: floating shapes (ShapeRenderer8) still never get the line box, whatever stroke is set. Hidden labels still bypass the shadow builder before draw. With all three strokes null, endPage flushes pending docs and draws nothing extra. With only one stroke set, only that outline appears. Elements drawn while a group is open must land inside that group, not at the root.

Other readers of the old style accessors move at the same time. The page layout reader's padding getters become getFirst/getSecond on the scripts side and getFirstValue/getSecondValue on the styles side, in the same left, right, top, bottom order. Tests should pin down the following. A default-settings render produces no outline nodes and does not throw. Setting a margin stroke calls applyBox with the left/top/width/height rectangle of the section. A page-border stroke yields a line at top plus layout height over 1000. Drawn elements appear under the innermost open group in call order, and floating objects come last at page end.